Opening the instructions PDF does nothing on Mac or Linux, because the path is built only for Windows, with a backslash and a folder relative to the working directory. Users on every platform need to open the instructions from the same resource folder the application already reads its other resources from.

At present the handler builds a File from the literal "resource\\instructions", adds "h" for RTL locales, then ".pdf", and hands it to Desktop.getDesktop().open. Any IOException is swallowed. On a system whose separator is "/", a backslash is just part of the file name, so the file is never found and the user sees nothing at all. The comment I'm updating says nothing about which folder ResourceReader reads from on such systems. I infer that it uses "Desktop/lunaCal/resource/" there, but I still need to check that against ResourceReader itself.

I will branch on File.separator and pick the prefix: "Desktop/lunaCal/resource/" when the separator is "/", and the existing "resource\\" otherwise. The RTL "h" suffix stays as it is, and so does the empty catch. A cleaner route would be to build the path with the File(parent, child) constructor. But to match ResourceReader I need the same base folder, not just correct separators. The new prefix is relative, so it probably only resolves when the working directory is the user's home; that needs checking. A test should confirm that both the plain and the RTL PDF resolve to existing files on each platform.